The diary's repository interface no longer matches how the app uses it. It is a long, unordered list of methods with overlapping names: quarter counts keyed by tag strings, setters that have no getter, and a generic long-setting accessor. It also refers to enum types in a place where the rest of the code no longer looks for them. The sync code and sync preferences expect per-account version and last-sync accessors that the interface lacks. I want one coherent contract for entries, folders, tags, sync state and security settings. Both the database class and its callers should compile against it, and a test should be able to exercise it.

Today the repository interface is a flat grab bag. It has clearSettings, a generic getSettingLong/setSettingLong pair, and near-duplicates such as getPreferenceLong, getStoredLong and getTimeSetting. There are quarter counts filtered by a tag id string, several write-only setters like setSecureMode and setQueryText, and an endTransaction that takes nothing. The enums it uses (AutoLockDelay, LockType, ReminderInterval, SyncMode, SyncStatus) are imported as top-level types from the app package. The sync code and SyncPrefs now import them as nested types of DiaryConstants, so the signatures disagree with their callers.

The deeper cause is drift. DriveSync asks for per-account values: the remote modified date, local and remote folder versions, tag versions and entry versions per year-month. The interface offers only a single setLastSyncTime(long) and nothing keyed by account. SyncPrefs wants the last sync message, finish time and result, plus an "auto sync requested" flag. None of these exist under those names. Patching in one method at a time would leave the old clutter beside the new, so I am rewriting the interface as a whole. It will be grouped by area: transactions, entries, folders and tags, the sync view of items, sync versions, sync settings, and security/device settings.

I am choosing typed, named accessors over keeping the key-string accessors. With key strings, every caller has to know the magic key and the value's meaning. A named pair like getLastSyncStartTime/setLastSyncStartTime lets the implementation own the storage. A few asymmetries are deliberate, probably because sync needs them. setLocalFoldersVersion(long) sits beside setLocalFoldersVersionFor(String, long), and setLocalTagsVersionDefault sits beside the per-account form. The default and per-account writes look like separate operations, so I keep both rather than forcing an account name everywhere.

Several edge cases need thought. endTransaction gains a success flag, so a failed batch can be rolled back instead of committed unconditionally. Starring, trashing and folder/tag change marks take arrays of ids and return a boolean, and update methods now return a boolean too. That lets callers see whether anything changed. getEntries takes an ensureOrder flag, because search returns a set of ids and callers sometimes need the result in the order they asked for. Sync must see deleted items as tombstones, so there are explicit insert/save/remove methods for deleted entries, folders and tags. There are also counts by year-month that separate trashed entries from live ones. The comment on that group says the trashed variants include tombstones, and the implementation has to honour that.

Everything that implements or calls the interface has to follow. DiaryDatabase needs the new methods and must drop the old ones. DriveSync moves from getLocalFoldersTime-style calls to the version accessors. SyncPrefs moves to the new last-sync and auto-sync names. Other callers of removed methods, such as the passcode and quarter-count methods, still need a look to map them onto their replacements; the mapping is not always one to one.

A Robolectric test should pin the contract down. A fresh database should hold folders with ids 1 through 7, shown under their built-in names while the stored name is empty. Renaming a folder through updateFolder should return true and show the new name. Reopening the same database should not seed the folders a second time. An entry saved with a folder and tag should get a positive id and then survive an update. Starring, trashing, restoring and deleting should each work through the array-based methods. It is also worth covering the sync settings round-trips with the DiaryConstants enums, so that type mismatches surface at once.